Character-to-glyph lookups through the high-byte mapping (mixed 8/16-bit) cmap subtable return wrong glyph indices. Each nonzero result is off by one, and a stored value of 1 wrongly comes back as "no glyph". Text in fonts that rely on this encoding renders with the wrong glyphs, so lookups must return the correct index.

In the lookup, once the low byte falls inside the subheader's firstCode..firstCode+entryCount range, the code reads the raw value from glyphIdArray and then tests it with a pre-decrement, `--glyph != 0`. That changes the value itself. Every raw entry ends up one lower before idDelta is added. A raw 1 becomes 0, so it skips the delta and is reported as missing. A raw 0, which means "missing glyph", becomes -1, passes the test, and gets the delta added anyway. The rule for this format is simple: a zero from the array stays zero, otherwise add idDelta modulo 65536. So the fix is just a plain comparison with no side effect.

Tests should check three things. A zero array entry maps to glyph 0. An entry of 1 maps to 1 plus idDelta. A case where idDelta pushes the sum past 65535 wraps correctly through the % 65536.